The status-bar checkbox in the premium settings no longer matches the shared checkbox item's expected callback and composer types. Because of this, the premium screen can't be built and reached from the main navigation alongside the alerts and permission screens. It should compile and behave as before.

In statusBarPreference, the remembered change handler is built as a lambda cast to Function1. It forwards to statusBarPreference$lambda$13$lambda$12 with prefs, context, onNotificationNotPermitted and statusNoteChecked. That handler, together with the raw $composer, then goes to MyCheckItemKt.MyCheckItem. MyCheckItem now probably takes nc.l_2 for the callback and x0.l_2 for the composer, which matches the x0.l_2 composer cast the callers of MyLinkItem are getting. So this call site no longer lines up.

I'll cast the lambda to nc.l_2 where it is created. That way the value stored with $composer.L is already the right type, and a recomposition that reuses it through $composer.f() hands over the same object. Wrapping a Function1 at the call instead would build a new object on every pass and undercut the remember. The composer gets an explicit x0.l_2 cast. The remember keys (prefs, context, and the ($changed & 112) == 32 check) stay as they are, and so does the $changed & 14 mask, since premium is still passed straight through first.

A test should open the premium route, toggle the status-bar item, and check that the preference write or the not-permitted callback fires.